The share icon setup in the article detail view picks each channel's icon with a switch on raw share-type numbers, 0 through 8. Nothing in that code says which number means Facebook, Twitter, WhatsApp, Mail, "more" or the system-exposed app, so it is hard to check that each branch draws the right icon. The same numbers are repeated in the article share and action handlers. I want every one of these switches to name the channel it handles, with exactly the same behaviour as today, so a wrong number can't slip in unnoticed.

In NatantViewUtils the icon binding switches on `shareItem.getType()`. Cases 0 to 6 each build a white glyph icon with `IconDrawables.buildIcon` using the channel's string resource: `if_fb`, `if_tw`, `if_ms`, `if_whatsapp`, `if_line`, `if_messenge` and `if_feedback`. When the style is `STYLE_NEW`, each of these also sets a line-1 background. Case 7 builds a styled icon from `getStyleRes()`. Case 8 reads the item's label and asks `SystemShareHandler.getAppIcon` for the named app's icon. Any other type falls through and leaves the view unchanged. The logic is fine. The problem is that the only link between a number and a channel is the resource inside each branch, plus a nearby comment.

The fix is to write each case label as the matching named constant on `ShareItem`. From the resources, the mapping is 0 `FACEBOOK`, 1 `TWITTER`, 2 `FACEBOOK_MESSENGER`, 3 `WHATSAPP`, 4 `LINE`, 5 `MESSENGER`, 6 `MAIL`, 7 `MORE`, 8 `SYSTEM_EXPOSE`. The branch bodies stay untouched.

The constants must be compile-time `static final int` values equal to the old literals, or they can't be used as case labels. I still need to confirm they are declared that way on `ShareItem`.

I am not moving to an enum or a lookup map. An enum looks tidier, but `getType()` returns an int and callers pass that int around; in ArticleActionHelper it is even assigned into `great`. An enum would spread the change into the type's whole API. A map from type to icon resource would not fit either. Case 7 uses a styled resource rather than a glyph, and case 8 looks up the app from the label, so the branches are not all the same shape. Named int constants give readable labels and leave the control flow exactly as it is.

The same literals appear in ArticleShareHelper and ArticleActionHelper. Those switches should use the same constants so all three places read alike. They cover the channels plus the other actions: favourite, hide, report, copy link, system, the 410 variants, debug info, delete and edit order. Some oddities there are visible once the cases are named, such as `SYSTEM` sharing the copy-link branch. I am not changing any of that behaviour here.

The comment above this switch still refers to "Type 8" by number. I'll check that it still reads correctly next to the named case.

Since this is a renaming, a test should pin the numeric value of every constant used here: `FACEBOOK` is 0 and so on through `SYSTEM_EXPOSE` at 8. It should also check that binding an item of each type still sets the same image and background as before, including the `STYLE_NEW` path. An unknown type should still leave the view unchanged. A type-8 item with a null label should still skip the app-icon lookup.